The locale-wrapping context class checks the API level against a bare literal 24 in two places. That hides which Android release the check is about and makes it easy to mistype. The check should name the release explicitly, with behaviour left exactly as it is.

LocaleContextWrapper compares Build.VERSION.SDK_INT against 24 in two places. The first picks the current locale from configuration.getLocales() rather than the deprecated field. The second decides whether to call configuration.setLocale after Locale.setDefault. The comment already says "From API 24", but the number itself carries no meaning. A reader has to know that 24 is Nougat, the release where LocaleList appeared. I'll replace both literals with Build.VERSION_CODES.N, which has the same value, so every branch stays exactly as it is. This is also the form that the platform's NewApi lint check and most readers expect next to LocaleList calls.

I'm not introducing a helper or a constant of my own. Two comparisons don't justify one, and the framework constant is already the clearest name. Nothing else in the file has to change, and the edge case at exactly 24 still takes the new-API path because the comparison stays >=. Since behaviour is identical, no new test is really needed. If tests exist, they should still confirm that the locale is read and set correctly on both sides of API 24.